Task execution in TaskManager still wraps the shared TaskContext in a one-element TaskContext array before passing it to each task. Other callers across the codebase have dropped manual array wrapping for variadic methods. TaskManager should pass the context directly, consistent with the rest.

TaskManager starts the first task in execute() and the next one from its completion handler. It works out nextIndex from indexOf(sender) plus one and checks it against _taskList.size() before moving on. Both places call execute with new TaskContext[]{_context}, a one-element array around the single shared context. Task.execute probably takes a variadic TaskContext parameter. If so, the explicit array is noise, and it is the same pattern being cleaned up elsewhere: PathUtil.combine and executeNonQuery calls no longer build new String[] or new Object[] by hand.

I'll pass _context directly at both call sites. Java builds the same one-element array, so the task should get identical arguments. The one thing to check is that execute is really declared with varargs of TaskContext. A plain TaskContext[] parameter would not compile with a bare TaskContext, and a separate single-argument overload would change which method runs. A test should confirm that each task in sequence receives the same context and that onCompleted still fires after the last task.